The video-task database implementation no longer fits the Room library contract that the rest of the storage layer now uses. Its overrides have short, unclear names (e, f, d, l, n) and rely on types from the F1 package, so they don't override Room's RoomDatabase hooks. There is also no clearAllTables, and nothing starts change tracking once the database opens. The sibling avatar database, the open delegates and the DAOs are moving to androidx.room together. This class has to compile and behave as a proper Room database so that it opens, validates its schema, tracks changes and can be cleared.

Today AppDataBase_Impl overrides several members. e() builds the invalidation tracker. f() returns a VideoDbOpenDelegate typed as F1.G_2. d(LinkedHashMap) returns an empty auto-migration list. l() returns an empty Set<KClass<Object>>. n() maps each DAO class to an empty converter list. The names are unclear, and once the base type is Room's RoomDatabase they no longer line up with anything. VideoDbOpenDelegate now extends RoomOpenDelegate and takes SQLiteConnection, and MivoViaTaskDaoImpl holds a RoomDatabase and goes through DBUtil. This class has to follow suit, or the @Override annotations will fail.

I'll rename the overrides to createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The return types become Room's InvalidationTracker and RoomOpenDelegateMarker. createAutoMigrations takes a Map rather than a LinkedHashMap, because the override has to accept what the base declares. Narrowing it would just overload the method and leave the real one abstract. The method bodies stay as they are. I'm matching the exact shape AvatarDatabase_Impl is taking so the two classes stay parallel. The alternative, keeping the short names and adding bridging methods, would mean maintaining two sets of entry points.

Room also expects clearAllTables. I'll implement it with performClear(false, ...) over ai_video_task, credit_record and history_record. Those are the three tables besides room_master_table that the delegate's createAllTables makes. The list has to stay in step with the tracked tables and the schema whenever a table is added. Change tracking needs a connection-level start, so I'll add internalOnOpen(SQLiteConnection), which calls internalInitInvalidationTracker. The open delegate still needs a look to confirm it calls this from its onOpen path. If it doesn't, observers will silently never fire. The KClass import probably becomes unused, and F1.M_2 is still referenced elsewhere in the file.

A test should open the database through the delegate and insert rows into each table. It should then check that clearAllTables empties all three. It should also check that an observer on ai_video_task is notified after a write made after open. The type-converter map should still list ImageDataSource with an empty list, and the auto-migration list and spec-class set should both come back empty.